The personal playlist item binding has no static inflate factory, so callers such as a RecyclerView adapter cannot inflate the item layout through the binding in the usual way. I want an inflate that takes an inflater, a parent and an attach flag, consistent with the other item bindings.

Right now ItemPersonalPlayListBinding is an abstract ViewDataBinding with only a constructor that stores imageThird, nameText, lineView and the other views. Nothing turns item_personal_play_list into an instance. Adapter code probably wants to create rows with the standard three-argument inflate and pass false for attachToRoot. The note-books and sounds-list bindings are getting the same overload, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with ir.norvizo.R.layout.item_personal_play_list and casts the result. That needs imports for LayoutInflater and ViewGroup. Building the view by hand would skip the generated binding implementation, so delegating is the better route. The cast only holds if that layout is a data-binding layout, which I still need to check. A test should inflate with a real parent and attachToRoot false, then confirm the result is non-null and nameText is wired up.